The portal JSON adapters are hard to read because of how they name the maps that hold leftover keys. In the portal info and portal user adapters, the map that receives keys from the unsupported-names list is called "supported", and the class comments call the catch-all map "supported" too. The portal group and helper services adapters call their catch-all "unsupportedJson". Please make the naming consistent everywhere. Listed keys should go to an "unsupported" map and all other unread keys to an "unknown" map, so readers stop misreading which keys end up where. Parsing behaviour must not change.

In PortalInfoAdapter's deserializer, every key without its own typed branch is copied into remainingElements. After that, partitionJsonMap is called with UNSUPPORTED_PROPERTY_NAMES, remainingElements, then a map called supportedElements, then one called unsupportedElements. Both maps go into the PortalInfo constructor, followed by the raw json.toString(). The class comment says unread keys go to "either the supported or the unsupported map". The comment on the names array says listed keys go to the unsupported map and any other unread key goes to "the supported map".

The names contradict each other. Going by the comments in PortalGroupAdapter and HelperServicesAdapter, partitionJsonMap probably puts listed keys in its first output map and everything else in its second. PortalGroupAdapter says isFav and userMembership move to unsupportedProperties, which is the first output, and every other key stays raw Json. HelperServicesAdapter says that with an empty list every leftover key lands in the second map. So in PortalInfoAdapter the map called supportedElements actually receives the unsupported keys, and unsupportedElements receives the keys nobody recognises. "Supported" is the wrong word for either map. The keys in the second map are simply unknown. PortalUserAdapter has the same mismatch. PortalGroupAdapter and HelperServicesAdapter use "unsupportedJson" for the catch-all, which is also misleading because it sounds like the listed keys.

I will fix this by renaming, not by swapping arguments. Reordering the arguments to partitionJsonMap or to the constructor would change which keys end up in which field. That is a behaviour change, and I don't want one. The argument order stays exactly as it is. Only the names and comments change. In PortalInfoAdapter the first output becomes unsupportedJson and the second becomes unknownJson. The two comments will say "unsupported or unknown" and "goes to the unknown map". PortalUserAdapter gets the same renames and comment edits. In PortalGroupAdapter and HelperServicesAdapter, the second map becomes unknownJson, and the comment in HelperServicesAdapter that names that map is updated with it. In those two adapters the first map keeps the name unsupportedProperties, since that name already fits.

Some details need care. In PortalInfoAdapter, supportedElements is declared final and unsupportedElements is not. I will keep that exactly, so the first map stays final and the second does not. livingAtlasGroupQuery appears in UNSUPPORTED_PROPERTY_NAMES but has its own typed branch, so it never reaches the partition. The comment already says so and nothing about that changes. The PortalUserAdapter comment about the shared user instance being overwritten on each parse is unrelated and stays as it is.

Some other code still needs checking. The parameter names of the PortalInfo, PortalUser, PortalGroup and HelperServices constructors, the fields they fill, and any getters should use the same vocabulary. Otherwise the confusion just moves into the model classes. I also need to read partitionJsonMap itself to confirm which output gets the listed keys. I am inferring that from the adapter comments, and the new names are only correct if the inference holds. The serializer side of each adapter may also mention these maps in comments and should be checked.

A test should pin down the routing, so a future swap of the arguments is caught. Parse a portal info object that has one key from the list without a typed branch, such as helpBase, and one key on no list at all. Assert the first lands in the unsupported map and the second in the unknown map. Also assert that a typed key such as livingAtlasGroupQuery appears in neither map. The same kind of check for the user, group and helper services adapters would guard their renames too.